The interstitial ad loader calls the ads SDK through short, unclear names: the ad type as `e2.a_2`, the load callback as `e2.b_2`, and methods such as `e2.a_2.e(...)`, `.i(activity)`, `.f(...)`, `a(...)`, `b(...)`, `e()` and `loadAdError.b()`. These are not the Google Mobile Ads SDK's documented API. The class is hard to read and probably won't build against the published SDK. It should use the SDK's public names so that loading, showing and the full-screen callbacks work, compile and can be maintained, in line with the other ad classes.

Today `InterstitialLoader` keeps its ad in a field typed `e2.a_2`. In `doLoad()` it starts a load with `e2.a_2.e(context, adUnitId, buildAdRequest(), new e2.b_2(){...})`. The load callback overrides `a(LoadAdError)` for failure and `b(e2.a_2)` for success, and it reports the error through `loadAdError.b()`. The show path calls `interstitialAd.i(activity)`. `showAd` attaches a `FullScreenContentCallback` through `.f(...)` and overrides `b()` and `e()`. `getInterstitialAd()` also returns `e2.a_2`. The logic is reasonable. The trouble is the names: none of them is part of the SDK's public surface. The `FullScreenContentCallback` and `LoadAdError` imports already point at the real SDK package, so their method names have to match the real methods too.

The fix is to use the documented API throughout. The field type and the return type of `getInterstitialAd()` become `InterstitialAd`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad` and `onAdLoaded`, and the failure code comes from `getCode()`. Showing uses `show(activity)`. The callback is attached with `setFullScreenContentCallback` and overrides `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I need the two `interstitial` imports. I could wrap the unclear names behind a small adapter, but that keeps calls the SDK doesn't publish and adds a layer for no benefit. Renaming in place keeps every body exactly as it is.

The bodies must not change. On failure the callback clears `interstitialAd`, sets `loading` and `canLoad` to false and passes the code to `loaderListener.onLoadFailed`. On success it stores the ad and sets `loading` false and `canLoad` true. Before showing, `fullScreenCallback.incrementActiveCount()` still runs ahead of `show`, so a concurrent attempt sees a nonzero count. On dismissal the callback clears `loading` and decrements the count, then enters a block synchronized on `lock`. When the ad is showing, the callback schedules the dialog dismiss and drops the reference. Every overridden method keeps its `super` call and `@Override`, so a misspelled name fails to compile instead of silently never firing. There is probably a failed-to-show override in `showAd` that uses the same style of name. It still needs a look, because the sibling rewarded loader reads `adError.getMessage()` there.

The same naming problem shows up elsewhere, and those places should change together. `AppOpenManager` needs `AppOpenAd`, `AppOpenAdLoadCallback`, `AppOpenAd.load`, and `addObserver` on the process lifecycle. `RewardedLoader` and `RewardedAdCallback` need `getCode()` and `getMessage()` plus the real full-screen callback names. `BannerAd` and `CollapsibleBannerAd` need `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded` and `addNetworkExtrasBundle`. Anything that calls `getInterstitialAd()` will now receive an `InterstitialAd` and probably needs a check.

A test should fake the load callback and pin down three outcomes. A success stores the ad and sets `canLoad` true with `loading` false. A failure nulls the ad, clears both flags and forwards the exact error code. During showing, the active count goes up before `show` and back down on dismissal, and `getInterstitialAd()` returns null after the ad is shown.